Call sites reach the HTTP layer through several different entry points and body helpers: getRetrofit(), getClient(), instance.createService(), createJsonBody, toJsonRequestBody, createMapBody and toMapBody. This makes the networking code hard to read and maintain. Every caller should use one consistent way to get a service and build a JSON request body.

This view model fetches comments through ApiManager.getRetrofit().create(VideoApi::class.java). It posts a comment through ApiManager.getRetrofit().create(ApiService::class.java), with a body built by ApiManager.createJsonBody. Other callers use getClient(), the instance property with createService, toJsonRequestBody, createMapBody or toMapBody. The aim is one access pattern everywhere: getInstance().create(...) for services, toRequestBody for a JSON string, and mapToJsonRequestBody for a map. I'll move each caller onto these names rather than keep the old ones as aliases. Aliases would keep the scatter alive and let new code pick any of them.

In this file the change is purely mechanical. The page and pageSize arguments, the schedulers and the BaseObserver callbacks stay as they are. I still need to check that getInstance().create returns the same configured Retrofit that getRetrofit() did, so that base URL and interceptors are unchanged. toRequestBody must also set the same JSON media type that createJsonBody set. The other callers need the same switch, including the map-based ones in the upload view model and the video item holder. A test should check that the comment POST still sends the content field as a JSON body and that loadComments hits the same endpoint.